Two key handlers, in PackageDetailsBottomSheet and in CloseButtonForWidth, name their lambda parameter `paramKeyEvent`. The name is unclear and does not match normal Kotlin style. Renaming it to something readable makes these handlers easier to follow, and behaviour must stay exactly the same.

Two onKeyEvent lambdas carry an explicitly typed parameter named `paramKeyEvent`. In PackageDetailsBottomSheet it checks for Key.DirectionRight, frees focus from packageNameRequester and moves focus to nativeCodeRequester. In CloseButtonForWidth it checks for Key.DirectionLeft and frees focus from firstRequester before sending focus back to the list item. The `param` prefix tells the reader nothing and clutters the condition. I'll rename it to `keyEvent` in both handlers and keep the explicit KeyEvent type annotation.

I could drop the name and use `it`. But these lambdas are fairly long, and the comments talk about consuming the key, so a named parameter reads better. The rename is local to each lambda, so nothing outside the file is affected. Each lambda body needs its one reference updated. No test is needed beyond confirming that the right-arrow and left-arrow focus moves still behave as before.